The tally JSON export breaks when a person's name or a remark contains characters that are special in JSON. A double quote, a backslash or a line break in these free-text fields is copied into the output unchanged, so the string closes early and the whole document fails to parse. This is common in remarks, where users type whatever they like. It affects every list this class builds that includes a name, and every record type that has a note. Names and notes should be escaped so the export stays valid JSON and reads back as the exact text the user entered.

Every builder method in TallyJsonBuilder works the same way. It walks a list of beans and appends fragments to a String: it opens an object with "{" or ",{", writes each field as a quoted key followed by a quoted value, and closes the object. The values go in as raw results of getters such as bean.getName(), bean.getRemarks(), bean.getTime() and bean.getAmount(). Nothing checks what those strings contain. Whatever the getter returns lands between two quote characters.

That is where the break happens. If a name is typed with a double quote in it, that quote ends the JSON string early and the rest of the name becomes stray tokens. A backslash starts an escape sequence that was never meant to be there. A newline pasted into a remark is a control character, and JSON does not allow it inside a string. Any one of these makes the whole array unparseable, not just one record. The fields most likely to hold such input are the person names and the note fields, because users type them freely. The phone number, times, counts, amounts, sign numbers and pay types are entered in more constrained forms, so they are much less likely to carry these characters.

My fix is to pass each name and each remarks value through esc before it is concatenated. That covers the name in every list, including the two that also write a phoneNumber, and the note in the four record types that have one. I still need to confirm exactly what esc escapes. It must handle the double quote, the backslash, and at least newline, carriage return and tab, and it should ideally emit \u escapes for any other control characters. I also need to check what it does with null. At present a null name is written as the literal text null inside quotes, and I don't want esc to throw a NullPointerException for a bean that has no remarks.

The code invites a bigger option: drop the hand-built strings and use a JSON library to serialise maps or beans. That would fix escaping for every field at once. It would also change the exact output, such as key order and how numbers and nulls appear, and the "%" suffix on per_money and person_ratio would need special handling. Whatever reads this JSON depends on that format. Wrapping the free-text values keeps every key, every value's position and the overall layout exactly as they are today. It fixes only the cases that actually break.

Nothing else has to change for the callers. For any input without special characters the output is identical. The address field joins province and city with no separator, and the card number is also written raw. Whether those need the same treatment is a separate question I should look at, but I'm leaving them out of this change.

A test should build one bean of each affected kind. Its name should contain a double quote and a backslash, and its remarks should contain a newline and a tab. The test then checks that the produced string parses as valid JSON, that the name and note values read back exactly equal to the originals, and that the other fields are unchanged. A second case should use plain ASCII input and assert that the output is the same as before. A third should cover a null name or null remarks, to pin down how esc behaves there.